This state handler no longer builds against the APIs it depends on. The workbook, the comments view model, the range clip, the network utility and the selection's copy-paste box now expose some flags differently than this class expects. Some flags that it reads as properties are now functions, and some it calls as functions are now properties. The document screen should compile again and behave exactly as before: the same rules for editing and commenting status, state restore, the copy-box flag and the last-clicked menu item. This matters because it blocks the reader from building.

The handler reads several flags. Today it reads `workbook.isEditEnabled`, `commentsViewModel.isShown` and `clip.isCopy` as properties, and it calls `ReaderNetworkUtil.isOnline()` and `copyPasteBox?.isEnabled()` as functions. The types behind them now expose these members the other way round. The workbook's edit flag, the comments view model's shown state and the clip's copy flag are functions. The network check and the box's enabled state are properties. Every one of those references fails to resolve, so the class no longer compiles.

I want to fix this at the call sites and not add bridging accessors to the dependency types. A second property next to each function, or the reverse, would give each flag two names. The same shift is spreading through the other consumers. GridViewManager is moving to `isPublished()`, `isRemote()`, `isExternalShare()` and `isHidden()`. CollaborationHandler is moving to `isOffline()`, `isCollabJoined()` and the `isOnline` property. The toolbar view model's use-case input now overrides properties instead of getter functions. Matching that convention keeps one way to read each flag. The project probably has further call sites that still need a look.

I must not change any logic. In `onCollabJoinFailed`, the editing status still refreshes only while online. `backPressed` still returns false in both branches. `restoreState` still sets state 7 on both `documentState` and the context menu view model when editing is enabled. The clip cast to `RangeServerClip` stays as it is, and `isCopy()` still picks menu item 1 or 0. The copy-box check keeps its explicit null test and its `== true` comparison. That way a missing box still yields false for "copy_selection_extra". `updateDocumentEditingStatus` still needs `isEditable() == 1` together with the edit-enabled flag, and commenting still depends only on `isCommentable() == 1`.

Since this is a pure call-site migration, a test should pin the unchanged behaviour. A join failure while offline must leave the editing status alone. A join failure while online must refresh it. Restore with editing enabled must set state 7. The saved copy flag must be false when there is no box or the box is disabled. Editing must be enabled only when both editability conditions hold.